The account-editing screens (update info, find info, the list pickers, password change and password reset) all implement a view contract named for subject selection. Their failure callback is called selectSubject, which has nothing to do with what these screens do. The contract and its failure callback should carry names that match account editing and reporting a failed operation, so the code reads honestly and is easier to maintain.

UpdateInfoActivity extends BaseMvpActivity parameterised on SubjectSelectView and UserInfoPresenter<SubjectSelectView>, and it overrides selectSubject(int result). That method is really a failure handler: on 2 it calls showLoginExpired, and otherwise it falls through to the else branch. The password screens work the same way, using 1 for network error and 2 for login expired. The interface name and method name are left over from the subject-selection screen, so everyone reading these activities is misled. I'm renaming the view contract to AccountEditView and the callback to showFailure. I'm not splitting out a separate interface per screen, because the presenters are generic over the view and already work with the same shape.

This has to land in every implementer at once: UpdateInfoActivity, FindInfoActivity, FindListActivity, UpdateListActivity, UpdatePasswordActivity and LoginFindPasswordActivity. That includes their createPresenter type arguments and the Javadoc that names the interface. The presenters that invoke selectSubject (UserInfoPresenter, ProfilePresenter, ChangePasswordPresenter) probably need updating too. I still need to check for any subject-selection screen that relied on the old name. Behaviour must not change. The main check is that the project compiles. A test should confirm that result 2 still routes to the login-expired handling.